Several test classes each carry their own private copies of two small helpers. One reads a player's coin count off the scoreboard. The other reads an item's display name from an inventory slot. The copies are identical, so they should live in one place that every test can share. That keeps them consistent and spares new tests from copying them again.

Right now OnlineTimeTest and WCTest each define a private coins(Player). It parses the prefix of the "money" team on the player's scoreboard, dropping its first two characters, which are probably a colour code. MainMenuTest defines a private instance name(Inventory, int), and BackpackTest defines a private static name(PlayerInventory, int). Both return the display name of the item meta in that slot. Every copy has the same body. All these classes extend ServerTest, so I'll move one copy of each helper there as a protected static method and delete the local ones.

For name I'll take Inventory as the parameter type. PlayerInventory is an Inventory, so BackpackTest's calls still compile, and MainMenuTest's calls from instance context work fine with a static method. ServerTest needs the Inventory import. The helpers keep their current behaviour: they throw if the team, the item or the meta is missing, which is what a failing test should do anyway. No new tests are needed. The existing ones should still pass once each class uses the shared helpers.